Several helpers in the text utility class misbehave. The routine that strips script and object blocks lowercases the whole text it returns, skips blocks that follow earlier ones, and can fail when a closing tag appears before an opening one. The message box's OK button has a broken onclick attribute, and the redirecting variant puts the bare address into onclick, so it does not navigate. The GB2312 byte conversion decodes with the platform charset, so the bytes come out wrong. Pages also need a way to put database text into HTML and into quoted JavaScript strings without breaking the markup.

RemoveBadHtml lowercases the input into tmpstr, does all of its work on that copy, and returns it. Every caller therefore gets lowercased text, which changes what users wrote. The removal step calls Replace with the whole matched block, so every identical copy of that block goes at once. After the string shrinks, the next search starts from the old pos2 + 8 or pos2 + 9. Those offsets refer to the longer string, so a later block can be jumped over. The first search for the closing tag also starts at 0. If a stray "</script>" comes before "<script", pos2 is smaller than pos1 and substring throws. The object loop has the same three faults.

I want to cut each block out by position from both strings together: str keeps the original case and tmpstr is used for matching. After each cut I search again from the start, since the prefix before the block is unchanged and a fresh search cannot skip anything. The closing tag is searched from the opening position, so a stray earlier closing tag is ignored. When pos1 is -1, indexOf gets a negative start and treats it as 0. That does no harm, because the loop condition already fails. The method returns str, and I drop "结果为小写" from its comment. The sqlcon copy of this routine has to change in the same way, so that both give the same result.

In msgBox the button markup has the typo "onclick(=", so the attribute is never an onclick and clicking does nothing. It should read onclick="javascript:history.back()". In the variant that takes a url, the attribute body is the url itself. Code that is only an address does not navigate, so I wrap it as window.location='url'. Callers pass plain addresses here, probably. That needs a look.

The conversion that calls getBytes("GB2312") then builds the result with new String(tmp). That decodes with the platform default charset and turns the GB bytes back into characters, or into garbage. The intent is one char per byte, so the bytes survive a later getBytes("iso-8859-1"). Decoding explicitly with "iso-8859-1" does exactly that. sqlcon's to_8859 with GB bytes enabled should behave the same way.

For output I am adding two small escapers. HtmlQuote escapes & first and then <, >, " and ', so text is safe to use both in element bodies and in attribute values. ScriptQuote is for text inside '...' in JavaScript. It escapes the backslash first, then the single quote, \n and \r, and turns < into \x3c so a "</script>" inside the data cannot end the script block. Both return null for null input, like the other helpers. I am writing two separate functions rather than changing HtmlEncode, because that function rewrites line breaks into paragraph markup, which is wrong for attributes and scripts. checkMsg has to run its alert texts, which come from the database and from sc, through ScriptQuote. Other pages that print database values should probably get the same treatment and still need review.

The tests should pin these points down. RemoveBadHtml on mixed-case input with several script and object blocks must return the original case with all of those blocks gone, for both gb_unicode and sqlcon. msgBox output must contain onclick="javascript:history.back()". A round trip of Chinese text through to_8859 and back through GB2312 must give the same text. Small checks of each escape character would also help, especially that & is escaped only once.